The fragments that show list data each talk to their adapters with a different vocabulary. One extends BasePullAdapter and calls setResponseData and setRequestError. Others use RefreshableListAdapter with bindData, or call onLoadFailed, onLoadSuccess, setPageData or setErrorInfo. Image loading is split too, between display and loadImage. This makes the screens hard to read and maintain, and it blocks consolidating on one list adapter and one image loader. The example details screen should use the same list adapter base class as the rest of the app, with the same data, error and image-display calls, and behave exactly as it does now.

Today the example details fragment's RequirementItemAdapter extends BasePullAdapter. When the Example_Details response arrives, it hands the BaseListViewData to setResponseData in both branches: when a bundle is present, after padding the list with an empty bean, and when it is not, where the header is left alone. On failure it calls setRequestError and then shows the page's error view. For transfer-plugin requirements the item view loads the photo through the image loader's display method. None of this is wrong in itself. The trouble is that sibling fragments are being moved onto BaseListAdapter with setData and setError, and onto an image loader whose method is displayImage. Left alone, this file would keep depending on the older adapter class and loader call.

I'll switch the import and the inner class's superclass to BaseListAdapter. In both success branches I'll replace setResponseData with setData, keeping the BaseListViewData cast. setRequestError becomes setError, and display becomes displayImage. I could keep a compatibility shim in BasePullAdapter instead, but that would preserve the split vocabulary the other fragments are already leaving behind. Renaming the call sites directly keeps everything on one surface. I still need to confirm that BaseListAdapter has the same constructor shape (context plus layout id), that it takes the same abstract item-binding method this adapter overrides, and that its setData overload accepts a BaseListViewData.

Behaviour should not change. Both branches should still replace the list, the empty-bean padding should still happen only when a bundle is present, and an error should still reach both the adapter and showErrorView. The null checks on photo and its URL stay around the image call. A test should check that a details response fills the adapter, including the trailing empty bean when there is a bundle. It should also check that a failure shows the error view, and that transfer items with a photo URL trigger a displayImage call.